Tapping "About us" in Settings does nothing: the row maps to no screen, so users can't see the app version. Tapping it should open an About screen that shows the version label and the build's version name, and an instrumented test should cover this path from the main screen.

Right now settingsRoute only maps the Security and Preferences actions to routes. Every other action, AboutUs included, falls to null, so the row does nothing. To fix this I have to wire the AboutUs action to its route, register the about screen in WalletApp's nav graph, and give its view model the Hilt bindings it needs: user config, BuildInfo built from BuildConfig, and an app update service. The version row's developer menu depends on a core developer service that isn't in the build, so for now I pass a no-op onNavigate and leave a comment saying why.

The test opens settings and waits for the Security row. The About row sits lower in the hub, off screen, so the test finds the first node exposing SemanticsActions.ScrollBy, scrolls it, and then clicks the About label. It then waits for BuildConfig.VERSION_NAME to appear and asserts that the settings_version label is also present.